Click tracking is wired up inconsistently across the app. Some click handlers, including the video/image gallery presenter, build their join points from unclear helper types rather than the standard AspectJ runtime classes. Handlers also reach the click-tracking aspect in different ways: some call `aspectOf()`, some `getInstance()`, and the method varies between `trackClick`, `beforeClick` and `onClick`. I want every click handler to build its join point with the normal AspectJ types and report through one common aspect entry point, so click reporting behaves the same everywhere and is easy to follow.

Today `VideoImgGalleryPresenter` keeps its click join-point metadata in a static field typed `a_2.a_3`. It fills that field in `initJoinPoints` by building a `b_2` from the file name and class, then calling `g` and `f` with a method-execution kind, an `onClick(View v)` signature and line 47. On each click, `onClick` builds a join point with `b_2.b(clickStaticPart, this, this, v)` and hands it to `ClickHookAspect.getInstance().trackClick`. What `a_2` and `b_2` are is unclear. Their calls take the same arguments, in the same order, as AspectJ's `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. Several sibling classes already use those AspectJ types directly, so this file is probably the odd one out.

I plan to type the field as `JoinPoint.StaticPart` and build it with `Factory`. The signature strings and line 47 stay exactly as they are. Each click goes through `Factory.makeJP` and then `ClickHookAspect.getInstance().onClick`. The project has a `JoinPointFactory` helper I could route through instead. I'll call `Factory` directly, because the other handlers I'm aligning with do the same, and the helper is itself being reduced to a thin wrapper. The hook call stays inside the existing `try`, ahead of the share/back branching, so any error handling around it is unchanged.

Other files need the same treatment. `NewUserGiftButton` has the same odd types. Several handlers still call `aspectOf().trackClick` or `aspectOf().beforeClick`, and all of them should move to `getInstance().onClick`. I still need to confirm that `ClickHookAspect` exposes `getInstance()` with `onClick(JoinPoint)`. I also need to check that `initJoinPoints` runs before the first click, since a null static part would break every click.

A test should click share and check two things. The hook should receive exactly one join point with the `onClick` signature, the declaring type, the view argument and line 47. Then `doShare` should still run.